The playback settings code calls a settings-row composable and a helper that looks up a row's modifier by name on k42. Neither exists there, so the project does not build. These paths are never reached at run time, so they only need to compile and do nothing harmful.

k42 already holds static composable entry points whose bodies are empty because they are never reached. One example is the page composable that takes onOpenPage, onSave and the other handlers. The playback settings code probably calls two more members on k42: a row renderer that takes a title, a u71 icon, the selected BuildType, the row index, label and select functions, a kz0 composer and the changed flags, and a lookup that gives the g32 modifier for a key in a labels map. Without them, compilation stops. I will follow the existing pattern rather than write a real settings row or modifier map. Real behaviour would have nothing to exercise it and would need types and logic that nothing supplies.

The row method gets an empty body. The lookup returns d32.a, which is probably the plain modifier, so any caller still gets a usable value. It ignores the map and the key, so a null or empty map or an unknown key cannot throw. The signatures have to match the call sites exactly, and those still need a look. A test should pin down that the project compiles, that the lookup returns d32.a for any input, and that the row method returns without side effects.